The push-notification code that opens the chat screen passes bare numbers (4 and 5) as the chat "type". Nobody reading it can tell what they mean, and if the chat screen's type values ever change, these call sites silently drift out of sync. The same area also has an unused local variable and callback parameter names that don't describe their arguments. I'd like the notification path to say plainly which kind of chat open it requests, with no change in behaviour.

When a notification is built, the code reads the "toEid" attribute from the message, parses it to a long, and builds a ChatActivity_ intent with emotionId(tid) and type(4). If that attribute is missing, EaseMobException is caught and the fallback intent uses type(5) plus localUserName(userName). In both branches, for a one-to-one Chat message, "userId" is put as an extra. The numbers are magic values that only mean something inside the chat screen. I'll refer to the chat screen's own named values instead: ChatActivity.TYPE_CLICK for the emotion-bound open and ChatActivity.TYPE_CLICKNOEMOTION for the no-emotion fallback. Keeping the meaning next to ChatActivity is better than adding local constants here, because local copies could drift from the screen that reads them.

The main edge case is equivalence. I need to confirm that TYPE_CLICK is 4 and TYPE_CLICKNOEMOTION is 5. If either differs, the notification would open the wrong mode, and that would be a behaviour change, not a cleanup. A NumberFormatException from Long.valueOf still bubbles up to showNotification's catch as before, and I'm not touching that.

Two smaller tidy-ups fit alongside this. In saveUserInfo, a local username is read from userRetInfo.getUsername() and never used, so it goes. fillUserInfo probably copies whatever it needs. In the anonymous Initializer.RequestCallback, I'll rename the parameters to errorTip, obj and retJson. Those names describe the arguments better, particularly retJson instead of the misleading requestParams, and they probably match the interface's own naming. Renames don't affect callers. A test, if one is written, should check that both the "toEid" path and the fallback path produce intents carrying the same type values as before.